On an ad's page, a buyer can open the canned questions and pick "type a new message" to write to the seller in their own words. That path is not covered by any test. The message form is also built differently from the message body field used elsewhere in the ad messaging flow. We want a screen-level test that proves a message typed into that form and sent actually reaches the seller's conversation about the ad. We also want the form to use the shared message body input, so this path behaves like the rest of the messaging UI.

Today SendAsqDialogFragment builds its input as a bare EditText. It prefills the EditText from PREFILLED_MESSAGE, puts the cursor at the end and gives it at least three lines. On the positive button it trims the text. If the result is non-empty, it asks SendMessageData.forVipAsqMessage to build the payload and sends that, if present, through the merged API's sendAdMessage. It works, but the send data comes from a different place than the shared VipMessageFormData path, and the field is not the VipMessageBodyWidget used by the main message form. So the free-text route from the canned questions is a parallel implementation. VipScreenTest covers saving, following, bidding and asking a canned question, but it never exercises this route.

I want the dialog to use VipMessageBodyWidget. I prefill it by calling show with a visible ViewState carrying the prefilled message and a null listener, then place the selection at the end of the text. For sending, I build VipMessageFormData with the ad and the trimmed message and call toSendData. Before doing that I guard on adUrn and user being non-null. That guard probably covers the cases in which forVipAsqMessage would have produced no data, but I still need to check that the two conditions match. I prefer this over keeping SendMessageData, because one conversion path means the two entry points cannot drift apart. In the widget, show compares against text.toString() rather than getText(). The HzEditText import also moves to the com.evtetec.core.designsystem package, which other files have to agree with.

One edge case is a message that is empty or only whitespace: nothing is sent, and the trim still handles that. Another is an empty prefill, where the selection must be at position 0. The null-safe length handles that. Passing a null listener into show is deliberate, since the dialog only reads the text when the button is clicked.

The test logs in as anna and opens ad m2. It taps vipButtonBarMessage, then finds the VipFragment among the activity's fragments. It waits until AsqCannedMessagesDialogFragment appears in that fragment's child manager, and clicks typeNewMessage inside it. Next it waits for the "SendAsqDialogFragment" tag in the activity's fragment manager and takes its dialog as an AlertDialog. The widget is a plain view added with setView, not identified by id. So the test walks the dialog's decor view recursively to find the VipMessageBodyWidget, which also confirms the form really uses the shared widget.

The test appends a distinctive sentence to whatever is prefilled, rather than replacing it, so the prefill behaviour is left alone. It then clicks BUTTON_POSITIVE. The real assertion runs against the fake server's store. Among the conversations whose adUrn equals the ad's urn, some message must contain the typed sentence. This pins down the outcome and not the mechanism: if the typed text never reaches a conversation for that ad, the test fails.

Because the send is asynchronous, each check goes through VipScreens.waitUntil rather than asserting straight away. The class Javadoc changes to mention "ask or write to the seller" under J8, so the covered journey is described accurately.